The wallet payment-password flow has two behaviours with no test coverage, so a regression in either would go unnoticed. First, when a user changing their password mistypes the confirmation, they should be returned to entering the new password only, not sent back to re-enter the old one. Second, when the security information cannot be fetched (for example, the backend is unreachable), tapping the password row must not open the first-time password setup screen. It should show the "获取安全信息失败" toast instead. Both behaviours should be pinned down by tests.

The existing tests in WalletPasswordTest cover a successful password change. They open SetWalletPsw from the popup menu, type the old and new passwords, and check the stored password with `check(me, ...)`. They do not cover what happens after a mismatched confirmation. In that case the screen shows "两次密码输入不一致！". I want to assert that once the toast has passed, the step label in `R.id.textcontent` still reads "设置新密码", so the flow has not fallen back to the old-password step. Then I retype the new password twice and expect "密码设置成功！". `check(me, "135790")` returning 0 confirms the stored value. I need a short pause after the toast so any delayed state reset has time to run before I read the label. `settle` from ServiceScreens seems the right helper, but I still need to confirm it exists with that signature.

The second case is the offline path. If WalletAccunt cannot load the user's security state, a naive handler could treat "unknown" as "no password set" and launch the first-time setup. That is wrong for a user who already has one, which I arrange here with `secure(server, me, ...)`. The test logs in a fresh visitor, opens WalletActivity with type "visitor", taps `wallet_safe`, and then stops the server before WalletAccunt loads. After tapping `set_rel`, `peekNextStartedActivity` must be null and the "获取安全信息失败" toast must appear.

Stopping the shared backend is risky for the tests that run after this one. So I restart it with `BackendServer.ensureStarted()` in a finally block, which runs even when an assertion fails. The test reassigns the `me` and `safe` fields, so I should check that setup reinitialises them for each test.